Analytics calls in the home-page betting view models are inconsistent. The welfare match-choice control calls BWUsertrack through trackEvent, trackEventWithProperties and trackCtEvent, and SpmAplus through record. Sibling view models use yet other names for the same kinds of events: trackClick, trackControl, commitEvent, commitClick. Button clicks, plain events, dialog control events and gold logs should each go through one agreed entry point, used the same way in every view model. Then the same event is reported identically wherever it fires, and the tracking calls are easy to audit.

In WelfareMatchChoiceControlViewModel the clear button reports "btn_home_match_clear" through BWUsertrack.trackEvent. The bet button reports "btn_home_match_bet" with the first market's event id, also through trackEvent, and sends the "/lottery.home.sport_bet" CLK log through SpmAplus.record. The success and error dialogs report "event_home_bet_success_show" and "event_home_bet_success_close" through trackEventWithProperties. The coupon dialog's show and close go through trackCtEvent with CT.Dialog. MatchChoiceControlViewModel, ChoiceControlViewModel and HomeBeansBannerViewModel record the same events under different names (trackClick, trackControl, trackEvent, commitClick, commitEvent and SpmAplus.commitEvent). A reader can't tell whether the same event goes down the same path in each screen.

I'm settling on one name per kind of event. Button taps go through commitButtonEvent with a String array of parameters. Plain events with optional Properties go through commitEvent. Control events carrying a CT type go through commitControlEvent. Gold logs go through SpmAplus.sendGoldLog. I could adopt one of the existing names, for example trackEvent for everything. But trackEvent is used for both clicks and property events, and commitEvent is overloaded for CT dialog events in the banner view model. Names that state the category remove that ambiguity. The arguments stay exactly as they are: the event names, the "id=" parameter, the SPM codes "H1479648468" and "a2126.8415845.0.0", and the "source=match_choice_control" strings. The success show/close events keep their null Properties cast so overload resolution still picks the Properties variant.

Every call site must move, not only this file. That includes the other view models, plus the SpmAplus URL helper the banner uses for the exchange link, which becomes appendSpmParts. The old BWUsertrack and SpmAplus method names probably need to be removed or renamed in those classes. Any remaining callers elsewhere in the project still need a look. Otherwise a half-migrated build either fails to compile or keeps two paths alive. The error dialog path reuses the "event_home_bet_success_show" event name. That is existing behaviour, and this rename leaves it untouched.

A test should check that clicking clear or bet, and showing or dismissing the coupon and result dialogs, reaches the tracking layer with the same event names, CT type and parameter strings as before. Bet should emit the button event and the gold log only when markets is non-empty. The coupon close event should fire only when onPayFinished reports success.